In the task presenter's assign calls, a failure that comes back without an error message is silently dropped, so the caller's result listener never hears about it. The UI can then wait forever, for example with a spinner still showing. Every failure should reach the listener's failure callback, even when no message is available.

In two places in MyTasksPresenterImpl, the callback's onFail only forwards to onAssignResult?.onFailed when message is non-null. A comment at the first site even admits that a null-message failure means onAssignResult gets neither callback. So whatever the listener drives, probably a loading state or an error display, is left hanging. The cause is that onFailed takes a non-null String while onFail receives a String?, and the null check was used to bridge the two types.

I'll keep the onFailed signature and pass message ?: "" at both sites. That way the listener always fires. Making onFailed take String? would touch every implementer, and those still need a look before I'd change that contract. One thing to confirm is that implementers handle an empty string sensibly, for example by falling back to a generic error text. A test should call onFail with a null message at each site and check that onFailed is invoked exactly once with "". A second case should check that a non-null message still passes through unchanged.